In MainActivity, the layout params for the rendered screen view and for the confetti overlay use the bare literal -1 for width and height. This is hard to read. It should say plainly that both views fill the root FrameLayout, with no change in behaviour.

Right now render() adds whichever view it builds (result, home, and so on) to root with new FrameLayout.LayoutParams(-1, -1). The confetti overlay is added the same way inside root.post(). The posting is there so the confetti lands above the result view, and the next render's removeAllViews clears it. The value -1 is what MATCH_PARENT stands for, so both views already fill the parent. The literal just hides that from a reader.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height, and wrap each line because it gets long. I'm leaving the layout approach alone, including the post ordering and the dwell timing. Behaviour should be identical, so no new test is needed. A quick manual check that the screens and the confetti still fill the screen is enough. It may also be worth searching the file for other bare -1 or -2 layout params so the fix is consistent.